Several observers build analytics timestamps and screen titles by calling the small helpers `androidx.activity.j_2.h` and `androidx.biometric.g_2.g`. Their names are unclear, and one of their arguments is a descriptive string. A reader cannot tell what a line produces without opening the helper. I want each call site to say plainly what it does: format the current time with the fragment's date format, or fill the `market_title` format with the joined coin names. Analytics payloads and titles must stay exactly the same. This matters so the code is readable and stops depending on these opaque helpers.

In this observer, three branches of the Finnotech onboarding OTP result handling compute a timestamp. These are Success, HttpException and NetworkException. Each does it through `androidx.activity.j_2.h`, passing `onboardingFinnotech0Fragment.dateFormat` and the text "simpleDateFormat.format(…endar.getInstance().time)". The resulting string goes into the `FastKycStep1ConfirmOtpCode` event next to a "Success" or "Fail" status. The landscape chart branch builds its activity title through `androidx.biometric.g_2.g`. It passes an array with one element, the count 1, the `market_title` string and the text "format(this, *args)". Going by those descriptive strings, the helpers appear to format the current `Calendar` time and to call `String.format` with a copied argument array. Their names give no hint of this, which is the readability problem.

My fix is to write the intended expression inline at each site. The timestamps become `dateFormat.format(java.util.Calendar.getInstance().getTime())`. The title becomes `String.format(string, java.util.Arrays.copyOf(array, 1))`. I keep the `Arrays.copyOf` with the same count so the call mirrors the existing arguments and the behaviour does not change. Using fully qualified `java.util` names avoids touching the import list for one-off uses. Another option is to keep the helpers and only rename them. That still leaves an indirection with an extra string argument that does nothing useful, so inlining is clearer. The helpers probably also check the result for null, using that string as the message. `DateFormat.format` and `String.format` never return null, so that check can go.

There are a few edge cases. `String.format` without a locale uses the default locale, which is presumably what the helper did too, but I should confirm that in the helper's body before relying on it. `dateFormat` must be a `DateFormat` (or `SimpleDateFormat`) for `.format(Date)` to compile. `SimpleDateFormat` is not safe to share across threads. These observers probably run on the main thread, so reusing the fragment field is fine.

The same pattern shows up in `DispatchingObserver`, `ScreenObserver` and `RegisterResultHandler2`, and probably elsewhere. I will convert all of them together. In `ScreenObserver` the `j_2` and `g_2` imports become unused and should be dropped. Once nothing references the helpers, they may be removable, but I still need to check for other callers. A test should pin two things. First, the "TimeStamp" attribute equals `dateFormat` applied to the current time, and the status strings are unchanged. Second, the landscape chart title equals `market_title` formatted with `StringUtils.join(coinName, "/ ", str)`.